The video float window manager is called FloatWindowManager2. The name gives no hint that it handles the video float window and its overlay permission, and the "2" suggests a leftover duplicate. Rename it to VideoFloatWindowManager, a descriptive name. Every caller in the video pager and preview code should use the new name and behave exactly as before.

Today this view holder's float-play path goes through FloatWindowManager2. It calls getInstance().checkFloatWindow(), then a bare getInstance(), then checks isFloatWindowShowing(). If a float window is already showing, it shows the duplicate toast and logs. Otherwise, if hasOverlayPermission() is true, it opens the float window without a new start. If not, it calls requestOverlayPermission with a callback whose grant() opens the window with true. The class comment already describes it as the video float window and its overlay permission, so the name is the only problem.

This is a pure rename. I keep each call, its order, and its arguments, and only change the class reference. The redundant bare getInstance() call stays as well, since removing it is outside the scope of this work. The class moves to VideoFloatWindowManager. VideoPostPager, VideoPagerItem and VideoPostPreviewLayout, including its import and the show(link) call, need the same treatment. I still need to search the whole project for any remaining FloatWindowManager2 references, including reflection or string uses. No new behaviour is expected, so the real test is a clean compile. An existing float-play test should still pass unchanged.